When the main screen first opens after the guide, every bottom tab shows its plain icon, including 首页, even though 首页 is the tab being shown. The start-up icon check expects this. The wanted behaviour is that 首页 shows its selected icon from the start, as any tapped tab does, so the bar always marks the page the user is looking on.

Today the start-up check in AppStartTest asserts that the five tab icons (imgMain, imgBzk, imgHz, imgJf, imgMine) all hold their plain drawables when MainAct first appears. Only after a tab is tapped does the loop expect its selected drawable. So the home tab, which is the page actually on show, looks unselected until the user taps it. The fix probably belongs where MainAct sets up its tab bar, so that the initial selection also sets ic_sy_main_sel. The test should follow the new behaviour rather than keep the old one.

I change the expectation so it matches the new start state. It takes the plain list, puts chosen[0] in the first slot, and compares that to the icons as read. I use this instead of writing out a new list, so the home slot's intent is plain and the other four still come from the same plain list. The J4 comment has to change to match. The tap loop stays as it is and still checks each tab's selected icon after tapping. That covers the case where 首页 is tapped while already selected.